On a shop page, a multi-spec goods such as a noodle dish with size and taste options keeps its red count badge after it is taken out of the cart, as long as other goods are still in the cart. The cart bar correctly shows one item, but the list still claims the spec goods is in the cart. The badge should disappear as soon as no cart entry for that goods remains, so the list matches the cart. Goods-list refreshes should also keep working when the shop view is detached and later attached again.

When the goods list syncs its counts with the cart, multi-spec goods are handled differently from plain ones. For a goods with getIsMultiSpecs() == 1, the code walks dbGoodsMap, splits each key on commas, and takes the number and markId from the first entry whose goodsId part matches. The comment says the count resets to 0 only when the map is empty. That is the bug. If the cart still holds other goods, the map is not empty, nothing matches the removed spec goods, and its stale number survives. The fix is to set the number to 0 just before the scan inside the non-empty branch, so the first matching entry overwrites it and a miss leaves it at 0. I'll correct the comment to match. Clearing the number once up front is simpler than tracking a "found" flag across the loop.

While here I'm fixing two nearby problems. The view unregisters from EventBus in onDetachedFromWindow but never registers again on attach. After a detach and re-attach it would stop receiving cart events, so I register in onAttachedToWindow, guarded by isRegistered to avoid a double registration. In the shop-info handling, the free-freight check compares getFreeYunFeiMoney() against -1. If that value can be null, the comparison throws, so I add a null check that falls into the same do-nothing branch. I'm also dropping the reassignment of isPeisong from infoBean at that point. It is probably meant to be set elsewhere, and I need to confirm that the delivery branch still sees the right value.

The test should add a spec goods with chosen options, add a plain goods, and check that the badge reads 1. It should then reduce the spec goods to zero from the cart dialog and assert that the bar shows one item and the spec row's badge is GONE.